Selecting an environment by name in the admin tree sometimes expands the wrong row. This happens whenever an earlier node is already expanded, so row numbers no longer match child positions. The matched environment node itself should always be expanded and selected, whatever the tree's current expansion state.

When the code finds the EnvironmentNode whose toString matches envName (case-insensitively), it calls _tree.expandRow(i+1). The comment explains the assumption: row 0 is the root, so child i sits at row i+1. That holds only while every earlier sibling is collapsed. Once a preceding environment is expanded, its visible descendants push later nodes down, and row i+1 points at some other node, possibly a child of another environment. The setSelectionPath call already builds a TreePath from treeNode.getPath(), so selection lands correctly. Expansion does not, which leaves the tree in a confusing state.

The fix is to expand by path: _tree.expandPath(new TreePath(treeNode.getPath())). This matches how selection is done and does not depend on what is visible. I could recompute the row with getRowForPath, but that is indirect and gives nothing expandPath doesn't. The same index-based call appears in a second loop further down, and both need the same change. I'll update the comment so it no longer describes the row arithmetic. A test should expand an earlier environment first, then select a later one by name. It should then check that the named node's path is expanded and selected, and that the other node is not expanded.